The photo-picking and framing activity is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt1, localIntent, f2 and localBitmap1. The camera and gallery popup items are called prevItem and nextItem. The border helper is named as if it only draws white, although it takes any color. One resize helper measures timings that nothing ever uses. I want the code to read clearly, with names that say what each value is and no dead work. Nothing the user sees should change: not the popup order, the rate dialog, the image sizes, the rotation or the borders.

This activity works, but much of it reads like a puzzle. onActivityResult receives paramInt1, paramInt2 and paramIntent where it means the request code, the result code and the data intent. getTempFile, createIntentForCamera, getImageOrientation and getAspectRatio are full of names like localFile, paramUri, f, i, f1, f2 and f3. The rate dialog builds localDialog, localLinearLayout and localButton1 to localButton3. That leaves a reader guessing which button is "Never". In setActionChoose the camera item is prevItem and the gallery item is nextItem. Those names hint at navigation that does not exist and make the add order look reversed when it is intentional. The comment says gallery goes first, then camera.

The fix is a pure rename plus a few local simplifications, with no change in behavior. I rename each variable after its role: requestCode, resultCode, data, folder, outputUri, matrix, rotated, exif, orientation, degrees, options, ratio, rateDialog, rateButton, noThanksButton, neverButton, spacer. Click listeners take v. addWhiteBorder becomes addBorder, and its mcolor parameter becomes color, since the caller passes BorderColor. The method is private, so the call in the frame-drawing code is the only one to update in this file. I'll still search the project to confirm nothing else refers to it.

A few spots I simplify rather than just rename. The gallery branch can pass data.getData() straight into getRealPathFromURI. The rotation angle can go straight into postRotate instead of through f2. getAspectRatio assigns 500 directly, with the other side computed as (int)(500.0F / ratio) or (int)(500.0F * ratio). That gives the same integers the f2 and f3 shuffling produced. In the inSampleSize calculation, the cast on reqHeight and reqWidth is redundant because the numerator is already a float. Dropping it keeps float division. In resizeA, startTime, endTime and resultTime are computed and thrown away, so I remove them along with the doc sentence about timing values.

I'm deliberately not restructuring anything larger. I won't merge the two result branches or move the dialog into a layout resource. Doing either would turn a safe, reviewable readability pass into a behavior change. getImageOrientation still builds its ExifInterface from Image_Path, not from its parameter. I rename the parameter to path but leave that behavior exactly as it is, because this pass must not change results. Whether the method should use its argument deserves a separate look.

Edge cases need care only where the arithmetic moves. In getAspectRatio the ratio > 1.0F comparison stays the same. A square image still takes the else branch and yields 500 by 500. A failed decode with a zero outHeight behaves as before, since the division is unchanged. In the rotation path the try and catch around createBitmap stays, so a failure still returns null. The IOException catch in getImageOrientation still leaves the result at 0, and only the exception variable's name changes.

Tests should pin down behavior rather than names. addBorder on 100x80 with a border of 20 must give 140x120, with the border pixels in the given color. resizeA on 600x400 into 640x640 must give 640x426. getAspectRatio should give 500 by a computed height for landscape input, a computed width by 500 for portrait, and 500 by 500 for square. The popup should still list gallery before camera. Each rate-dialog button should still dismiss and finish, and only "Never" writes the rating preference.